Every composable content block in this card screen, and in several sibling screens, does its equality and not-null checks through a helper class with an unclear name, Q1.i_2. A reader cannot tell from a call such as `Q1.i_2.a(...)` or `Q1.i_2.b(...)` what it checks or what happens when the check fails. The comments inherit the same problem. These calls should use the standard, recognisable Kotlin runtime checks with identical behaviour, so the key-hash and message-visibility logic can be read and reviewed directly.

Each layout node in the card content uses the same guarded write. The node stores its key hash when `composer.O` is true or when `composer.G()` is not equal to the node's own hash, and otherwise leaves it alone. That guard appears for the root, header, content, panel, summary, copy, fields row, count, prefix, limit and note nodes. The comparison is `Q1.i_2.a(composer.G(), hash)`. The generated-message block reads `generatedText` once and hides the block when the value is null or empty. It then reads the state a second time and passes that value through `Q1.i_2.b` before building the text. Nothing at these call sites says what `a` and `b` actually do.

From how they are used, `a` is probably a null-tolerant object equality and `b` a not-null assertion. Before I rely on that, I want to look at the bodies in Q1.i_2. The sibling lambda also calls `e` with a receiver name such as "$this$CardSurface", and `d` with "keys(...)". Those fit a parameter not-null check and an expression-value not-null check. If that reading is right, these four helpers line up with `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, which every Kotlin-compiled class already depends on.

I could rename Q1.i_2 and its methods to readable names instead. That would still leave a private copy of well-known runtime behaviour that readers must open to trust. Swapping in `java.util.Objects.equals` for the comparison would work too, but it would mix two conventions for the same kind of check across these screens. Calling the Kotlin intrinsics by their fully qualified names keeps the calls self-describing and the same in every file. It also leaves the imports as they are.

The behaviour has to stay exactly the same. The key-hash guard keeps its short-circuit order, so `composer.G()` is only compared when `composer.O` is false. `areEqual` treats two nulls as equal and compares with `equals` otherwise, which should match whatever `a` does today. I will confirm that on the helper body rather than assume it. The message block still reads the state twice, and the assertion still applies only to the second read. If that value were null, `checkNotNull` would throw a `NullPointerException`. I have to check that this is the same kind of failure `b` raises now, so nothing that catches it changes. The comment above that block names `Q1.i_2.b`, so it needs to follow the call.

The same substitution belongs in TableListLambda, AnnouncementEditor, InstanceEditContent and the other screens that use these helpers. Once every call is gone, I should search for any remaining reference to Q1.i_2 before deciding whether the class can be dropped. It may have callers beyond these screens.

A test should show that re-composing with an unchanged key hash and `composer.O` false skips the write. The same test should show that a new composition, or a hash that differs, performs the write for a nested node such as the note or limit row. For the message, a null value and an empty string should both leave the block out. A non-empty string should render it. A null passed to the parameter checks should still fail in the same way as before.